The login screen's code is hard to read because of muddled names. The network callback parameters are called things like `error` and `error1` even though the last one is not an error. One private helper is misspelled `ssaveMobileConfigurationData`. The same callbacks elsewhere use different names for the same argument. I'd like these renamed so they say what they hold and match the other screens' callbacks, with no change in behaviour. That makes the response handling easier to follow and review.

In LoginActivity, `onSuccess` names its fourth argument `error`, although it is just the extra object the service callback passes through. `onError` already uses `error` for the message string, so the extra becomes `error1` and the request tag is `requestType`. The mobile-configuration branch calls a private method spelled `ssaveMobileConfigurationData`, a plain typo. None of these names affects behaviour. They only mislead: a reader of `onSuccess` could think a response carries an error payload. I'll rename the extra to `extra` and the tag to `requestTag` in both callbacks, and fix the method name at its definition and its one call site in the `MOBILE_CONFIGURATION_API` case.

I'm not changing the callback interface or what the methods do. The fix is purely local, so a broader refactor isn't warranted. The same tidy-up is happening in BaseActivity's `onError`, NotificationActivity, HomeRepository and MyBatchesActivity, so the naming of `requestTag` lines up across them. The `super.onSuccess` call has to pass the renamed variable, and the private helper has no other callers here, so the rename is contained within this file. Because these are Java parameter and private-method renames, they compile or fail on their own and have no runtime effect. A quick check that login, the null-response alert, the configuration save and the error alert still behave as before is enough. No new test logic is needed.